Players who are meant to hold the staff lose that status when they change dimension, because membership is recorded separately for each world. Membership should follow the player across dimensions, so that the staff stays in its slot after the player travels.

Right now getState resolves DazzleState from the saved-data storage of whatever class_3218 it is handed, which is the world the player is currently in. The saved set of player UUIDs therefore exists separately for each world. A player registered in the overworld is unknown once they enter the Nether or the End, and the staff handling there probably treats them as a non-holder. I want one shared set, so I'll go from the level to its server via method_8503, take the overworld via method_30002, and read that world's storage. The load, constructor and DATA_NAME arguments stay as they are.

Keying on the overworld seems safer than merging the per-world sets, because it is always loaded and gives one stable home. Any state already saved in other dimensions is probably just orphaned, which is worth a look. Both Javadoc comments need updating so they describe a single saved set. The test should have alice travel, tick, and still have her staff in slot 0.